Intent and argument keys such as "de.meldalio.tolino.application.EXTRA_TARGET_URL" and "EXTRA_LOGIN_ADDITION_TYPE" are retyped as raw strings wherever an activity or fragment is started and read. A typo on either side silently breaks the handoff, for example an empty login URL. Every sender and receiver should use one shared definition of each key.

In LoginAdditionActivity, handleIntent reads the target URL and the login addition type with hard-coded literal keys. LoginDialog writes those same extras, and also the success and error URLs, with its own copies of the same strings. Nothing ties the two sides together, so a rename or typo on one side would not fail to compile. The activity would just get null for the URL, or the default 1 for the type. The same pattern appears elsewhere: SettingsWebViewFragment arguments, the "AUDIO_TRACK" bundle key used by MiniPlayerViewPagerAdapter and MiniPlayerViewPagerItem, FullPlayerActivity's "CURRENT_AUDIO_TRACK", the audio-path extra, and the first-time-usage broadcast action.

I'll point every site at named constants on the shared UIConstants class in com.meldalio.tolino.util. That beats private constants per class, because the sender and receiver are different classes and must agree. The string values must not change, since other code may still send or expect them. Defaults, such as 1 for the addition type, and the single Uri.decode of startUrl stay as they are. A test should check that an intent built by LoginDialog is read back correctly by handleIntent.